The SDK version checks in this widget customization code compare against bare API numbers such as 26. They are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear, and behaviour must stay exactly the same.

In CustomizeWidgetAdvancedViewmodel, the pin flow runs only when App.appWidgetId is 0 and Build.VERSION.SDK_INT is at least 26. The else branch shows SetWidgetTutorialLower26Dialog when the id is 0 and SDK_INT is below 26. The number 26 is Oreo, so I am swapping it for Build.VERSION_CODES.O. That constant equals 26, so both comparisons keep their operators and meaning.

I am doing the same sweep elsewhere. The 31 checks for PendingIntent mutability become VERSION_CODES.S. The storage permission checks use R for 30 and TIRAMISU for 33. Each operator stays as it is. The existing < 30 versus <= 30 mismatch around API 30 in FirstScreenV2Activity is not part of this cleanup. A lint suppression or a shared helper would be more churn than these literals need. No new test is needed. Compiling and a quick check of pinning on an API 26 or newer device would confirm that behaviour is unchanged.